The per-app permission handler is hard to read and maintain. Its public methods, along with the accessors it calls on permissions, app ids and the auth bridge, have opaque one-letter names such as a() and d(). It also reaches through a permission-specific member of the API object that it never actually uses to build the request. The handler should use descriptive names that match the rest of the codebase and send its device-permission requests directly. Behaviour must stay the same: granting, local checks, and the empty response for the account and blocked apps and for users who are not logged in.

Today AppPermissionsHandler exposes a(Permissions) to grant and d(Permissions) to check. The grant reads ServiceLocator.getApi().permission into a local, null-checks it, then ignores it. It builds a SetDevicePermissions request from appId and permissions.a(), turns it into an Observable through ApiRequest.toObservable, and adds the key to grantedPermissions on each emission via PermissionAddConsumer. d() only looks at that local list, so it stays false until a fetch or a grant has filled it. The fetch path skips the network for VkUiAppIds.APP_ID_ACCOUNT and APP_ID_BLOCKED, and for sessions where the auth bridge reports not logged in. In those cases it returns an empty AppPermissions on the main thread. Otherwise it sends GetDevicePermissions, again after a null-check of the unused permission member.

The problem is naming and indirection, not logic. I rename a() to requestPermission and d() to hasPermission, and I call permissions.getKey(), VkUiAppIds getId() and isLoggedIn() on DefaultVkConnectAuthBridge in place of their short forms. I drop the PermissionApi detour and keep only a null-check on ServiceLocator.getApi(), so the PermissionApi import goes away. The same direction appears in the name-check click listener: it stops reading utilsService and calls ApiRequest.toObservable directly. I follow that pattern rather than keep a per-service member that contributes nothing. That member is probably slated for removal, and I still need to confirm nothing else depends on it.

The renamed methods implement VkUiPermissionsHandler, so the interface and its Permissions type need the matching names. So do every bridge caller and PermissionAddConsumer, including its comment that refers to the check method. VkUiAppIds and DefaultVkConnectAuthBridge must actually offer getId() and isLoggedIn(), which I need to verify across the project. The class comment pointing at d() also gets updated. The checkNotNullExpressionValue message text still mentions superappApi.permission. It is only a message string, so I leave it.

For edge cases, the grant still adds the key once per emitted value, and duplicates remain harmless because the check only uses contains(). Keeping the account and blocked id comparisons and the logged-in condition in the same order preserves the short-circuit. Unauthenticated sessions still never reach the network.

Tests should pin the behaviour under the new names. hasPermission returns false on a fresh handler. After requestPermission emits, hasPermission returns true for that key and not for others. The account id, the blocked id and a logged-out bridge each yield an empty AppPermissions without issuing GetDevicePermissions. A normal app id with a logged-in user issues the request once and then reuses the cached response.